The insurance selection item's open-process alert no longer builds: it uses the navy micro text style through a `TextStyle` container that the style package no longer provides in that form. The alert should keep its navy micro look, with its background and visibility unchanged.

In `ItemInsuranceSelectionView.showOpenProcessAlert()` I find the `BratevanTextView` by `ViewIds.ftvOpenProcess` and pass `TextStyle.Micro2NavyStyle` to `setStyleAppearance`. Then I set the `bg_insurance_open_process_alert` background and call `show()`. The style package now probably exposes `Micro2NavyStyle` as a top-level declaration in `app.financing.style` instead of a member nested in `TextStyle`. That breaks both the import and the qualified reference. The related loan resume fragment is also moving from `formatDate()` as an extension call to a plain `formatDate(it)` function, so these helpers seem to be getting flattened in general.

The smallest fix is to import `Micro2NavyStyle` directly and pass it unqualified. I don't want to alias the import or rebuild a local `TextStyle` wrapper, since that would keep a grouping that is going away. The background and visibility calls stay exactly as they are. Other places that use `TextStyle` still need a look. A test should check that after `showOpenProcessAlert()` the message view is visible with the navy micro appearance and the alert background.